The ticket purchase flow for events does nothing today. Its screen model takes untyped dependencies and has no way to reach the backend. A buyer should be able to see an event's details and choose tickets per price. They should fill in each ticket's fields, uploading files where a field asks for one, and then pay. Their purchased tickets and what was filled in for each should show up afterwards. When payments are refused because the buyer's account is blocked, the reason should be shown and the buyer should be able to ask for the account to be unlocked.

The backend interface today only covers things like sending a contact message. It has no event endpoints at all, so the purchase view model cannot load an event, submit a purchase, upload a ticket's file field or list transactions. The view model is about to receive BackendApi for both its ticket and payment gateways, so the interface has to grow the calls it needs. The calls are: fetching an event by id, posting a purchase for an event, uploading a raw RequestBody with the file name in a header, posting an unlock request, listing the buyer's transactions filtered by an optional email query, and fetching a ticket's filled-in fields by its code. The request and response shapes live in the event model and ticket_purchase packages, apart from the uploaded file, which comes from the upload package, so the interface imports them from there rather than defining its own.

The purchase call deserves a note on its contract. A blocked account comes back as a 403 carrying the reason, and I document that on the method. The view model can then catch the HttpException and map its body into the payment details rather than treating it as a generic failure. The email query is nullable so Retrofit omits it when absent. Tests should pin down the path substitution for the event id and ticket code, and that the file name travels in the header. They should also check that a 403 from the purchase call surfaces the reason instead of a plain error.